The pay-success screen's view binder looks up its views through `R.id_2` rather than the app's standard `R.id` resource ids. Several other binders in the app do the same, including the remaining-money manager, usable-bank list, card details and authority screens. These binders should resolve views through the normal `R.id` ids, so that they match the rest of the project and the ids the layouts actually declare. The binding behaviour should stay exactly as it is: the same fields, the same required views, and the same error text naming the field when a view is missing.

Today `PaySucessActivity$$ViewBinder.bind` resolves five required views through `finder.findRequiredView` and `finder.castView`: `ivBack`, `linearLayout`, `tvBankNumber`, `tvPayMoney` and `btPromptlyPay`. Every lookup takes its id from `R.id_2` and its message from a "field '…'" string. The comment above the block also says `ivBack` is bound to `R.id_2.iv_back`. Why the project carries an `id_2` nested class is unclear to me. The ids the layouts declare should live under `R.id`, so binding through the odd class either fails to compile or risks pointing at the wrong ids.

The fix is to change the id reference in each lookup from `R.id_2.x` to `R.id.x`. The resource names stay the same (`iv_back`, `linearLayout`, `tv_bank_number`, `tv_pay_money`, `bt_promptly_pay`), and so do the field names and messages. I also update the comment so it names `R.id.iv_back`. One alternative would be to keep `id_2` and alias it to `R.id`, but that keeps a confusing indirection for no benefit. The same substitution applies to the other binders: `Remaining_Manager_Money`, `AbleBankActivity` (including the `next` view, whose debounced click listener and unbinder bookkeeping stay as they are), `CardParticulars` and `Authority`. I'll search the project for any remaining `R.id_2` uses. Once nothing refers to it, I can remove the class itself.

One edge case is that the `pay_sucess` layout must actually contain each of these ids under `R.id`. If one is missing, `findRequiredView` will throw at bind time with the field name, so I should check the layout XML for each screen. A reasonable test inflates each activity and asserts that the bound fields are non-null and of the expected view types. For `AbleBankActivity`, the test should also confirm that tapping `next` still reaches `onViewClicked`.